The points balance from loading "my integral" reaches the view through a callback named for a retry delay. Its contract describes an unitless delay, not a points balance. That misleads anyone reading or implementing the view. The callback should say plainly that it delivers the user's points balance.

Right now loadMyIntegral in IntegralPresenter sends an empty map. On success, when the view is attached and response.data is non-null, it passes response.data.totalPoints to getView().onRetryDelay. In IntegralExchangeView, onRetryDelay is documented as a delay with no stated unit. IntegralMallActivity implements it by storing the value in userPoints and handing it to goodsAdapter. So the behaviour is right, but the name and the doc describe something else entirely. I could add a new, correctly named callback and keep onRetryDelay, but then every implementer carries a dead method. A straight rename to showMyIntegral(long points) is cleaner.

The interface method, its doc, the activity's override and the presenter call all change together. The presenter's own doc comment also has to point at showMyIntegral. Any other implementers of IntegralExchangeView still need a look, since they will stop compiling until renamed. A test should check that a successful load delivers totalPoints to showMyIntegral, and that nothing is delivered when data is null or the view is detached.